The community post list item layout now contains many more views: the avatar, nickname, praise, collect, comment and forward controls, the hot-comment block, match and score-card info, GIF, single-image and video areas, and the embedded source-post section. The binding class for this item does not expose any of them. Code that adapts posts therefore cannot reach these views through the binding and would get nothing to work with. Every new view with an id in the item layout should be reachable from the binding with its correct widget type. The existing views and the root must keep working as before.

Right now ItemPostCommunityBindingImpl registers 66 view ids in its static sViewsWithIds table, using slots 1 through 66, with num_forwarding_post_tv last at 66. The public constructor calls mapBindings with a size of 67, and the comment there spells out why: the 66 ids plus the root at slot 0. The private constructor then casts each slot to its widget type and passes them to the base ItemPostCommunityBinding constructor. It finishes by taking slot 0 as the LinearLayout root, mboundView0. None of the new layout ids appear in the table, so mapBindings never looks them up and the binding has no reference to them.

The fix follows the pattern the class already uses. I give each new id its own slot and continue the numbering after 66, so avatar_iv gets 67 and video_layout gets 121. That is 55 new entries. I append rather than slot the new ids in alphabetically among the old ones. If I renumbered, every existing bindings[n] cast would shift, and a mistake in that reshuffle would quietly hand the wrong view to an existing field. Appending leaves slots 0 to 66 exactly as they are. The comment on the public constructor says plainly that adding a view means raising the size, so the count goes from 67 to 122, which is the highest slot plus one. If I added the ids without raising the count, mapBindings would build an array too small for slots 67 and up.

Each new slot also needs a cast that matches the real class in the layout. Most are plain TextView, ImageView or LinearLayout. image_recycler_view and source_image_recycler_view are RecyclerView, and content_folder_tv is the custom com.sylevo.cp365.customview.FolderTextView. Tag-like and composite views such as collect_view, expert_tag_view, score_card_view, topic_view and living_svga I type only as android.view.View. That avoids committing to a subclass I have not confirmed, and a wrong, narrower cast would throw ClassCastException when the item inflates. The root must stay a LinearLayout because slot 0 is still cast to one.

The new casts have to reach the base class in the same order as its parameters. The comment above the super call says those arguments follow the base constructor's alphabetical parameter order, not the slot order. Appending the new views at the end of the argument list only works if ItemPostCommunityBinding declares the matching fields and accepts them in that position and order. I still need to check that class's constructor and field types against this list, and update it together with this one. Otherwise the build fails, or, worse, two same-typed views get swapped silently.

There are edge cases in the layout itself. If one of these ids is missing from the inflated item XML, or is inside a view that is not scanned, its slot stays null and the field is null at runtime rather than failing to compile. So I should confirm that every one of the 55 ids is present in the layout. I should also confirm that none of them duplicates an id already mapped in slots 1 to 66. A duplicate would make two slots compete for the same view.

A test should inflate the item layout through this binding. It should check that each new field is non-null and an instance of the expected class, especially FolderTextView and the two RecyclerViews. It should also check that a few existing fields, such as num_forwarding_post_tv and forwarding_post_img, still resolve to the same views. Finally, it should check that the root is a LinearLayout and that binding and rebinding a post item does not throw.